The view models no longer compile against the current shared helpers and DAO APIs. Callers of toDistinctAndCachedOnScheduler use parameter names it no longer accepts, and the project DAO's list of all projects is read in a way that no longer resolves. Update the call sites so the app builds again and keeps working as before.

In UserViewModel, `user` passes `observeScheduler = uiScheduler` to toDistinctAndCachedOnScheduler. Elsewhere the helper is being called with `uiScheduler =` and `numberOfSubscribers =`, so the named arguments already differ between callers. The helper now probably names that parameter `scheduler`, and the subscriber-count one `autoConnectCount`. The combineLatest for `ixleBexUserAndIxleBexProjects` reads `projectDao.all` as a property, but the DAO now probably exposes it as a `getAll()` function.

I keep the fixes at the call sites and leave the helper's signature alone. Adding overloads or aliases for the old names would leave three spellings of one parameter. The same rename touches ProjectViewModel, PhotoGroupDetailViewModel and PdfEditorViewModel, and the Mobius view models need their constructor arguments aligned too. Behaviour should not change: the same scheduler is passed and the same disposables are registered. Compiling is the main check. A test that the user flow still emits on uiScheduler and combines with the project list would pin it down.